The date-ordered output of this program prints the wrong fiscal-minus-civil delta on its rows. The dates come out sorted ascending, but each delta is still taken from the row that held that position before sorting, so a date can show another date's numbers. Each output row should show the delta computed from the fiscal and civil results collected for that same date. Otherwise the report is misleading whenever the collected dates were not already in order.

Right now memres fills muData.data with dates alongside the parallel arrays resfis and resciv, all indexed the same way. Then muData.data.sorta() reorders only the dates. The output loop over idxD from 1 to idxC writes the sorted date and computes delta from resfis.get(idxD) minus resciv.get(idxD). After the sort, idxD no longer points at that date's row in the amount arrays, so the pairing breaks. Sorting all three arrays together would be the clean fix, but sorta works on one array. Hand-writing a multi-array sort is more code and more risk than keeping a copy of the unsorted dates.

So I'll add olddat, 999 entries of precision 8, and copy muData.data into it for indexes 1..idxC before the sort. In the loop I reset resIdx to 1, look up the current sorted date in olddat, and index resfis and resciv with resIdx. If two rows share a date, the lookup returns the first match, which is probably fine only if memres keeps dates unique; that still needs a look. A lookup miss shouldn't happen since every sorted date came from olddat, but resIdx starting at 1 keeps the index valid either way. Indicator 50 is reused as the lookup result and is probably not used elsewhere here, which I should confirm. A test should feed dates in non-ascending order with different amounts and check that each printed date carries its own delta.